Loan disbursement sometimes goes out with customer id 0 even when a customer is logged in. This happens whenever nothing on screen is observing the current user at that moment. The disbursement should always carry the stored customer's real id. Id 0 should be used only when no customer is stored, which is the guest case.

In the disbursement launch inside AuthViewModel, the id comes from currentUser.value. Judging by the existing comment and the SharingStarted and stateIn imports, currentUser is a StateFlow derived from the repository that only tracks it while something is collecting. Without a collector its value stays at the initial null, so the fallback of 0 gets sent even for a logged-in customer. I could change the sharing policy to eager, but that would alter how every other consumer of currentUser behaves and would keep the flow alive for no other reason.

Instead, I'll suspend on repository.currentUser.first() inside the coroutine that is already launched. That reads the stored customer directly, and a null result still maps to the guest id 0. This needs the flow.first import. One thing to check is that the repository flow emits promptly, since first() will otherwise wait. A test should run disbursement with no observer on currentUser and a stored customer, assert the real id is sent, and confirm that 0 is sent when nothing is stored.